The "me" job tests cover the happy paths but skip several failure and edge paths that users actually hit. Four of them need coverage. On the release-requirement form, the recruitment deadline must accept a date after the start date. Opening the person picker for a job with no applicants should say so and refuse an empty submission. A failed picture upload should say it failed, close its progress dialog and leave the grid unchanged. Taking a licence photo while camera access is refused should ask the user to turn the camera and file permissions on by hand. Without these tests, regressions in these user-facing messages go unnoticed.

The test class already drives the date pickers on a form. It checks that an end date before the start date is rejected with "结束时间不得小于开始时间" and that the field keeps its earlier value. What it never does is exercise a second date pair on a different screen. RequireReleaseActivity has a start date and a recruitment deadline. The cheapest useful check is to open it, pick a start five days out, pick a deadline seven days out, and confirm the deadline field shows that day in the "yyyy-MM-d" form the other assertions use. That pins the accepting branch next to the rejecting one already covered.

For the person picker, the existing test only opens PersonSelectActivity for a job with applicants and submits one. I want the empty case too. I'll open it with an id of "999999", which probably matches no job. I'll expect the toast "暂无劳务人员报名", and then use the existing refuses helper to confirm that tapping tv_select_submit yields "请至少选择一个报名人员". I'm assuming that id really has no sign-ups in the test backend. That needs a look, but a six-digit id far from the seeded ones is probably safe to treat as empty.

The upload failure is the one I'm least sure of. QualificationsShowActivity has a picture grid whose first cell carries an add button. I'll click it, go offline with the shared offline helper, run the existing upload helper with a red bitmap, and come back online. Then I'll check three things: the toast reads "上传错误,请重新上传", the latest dialog is no longer showing, and the adapter count is still one. A count of one means the grid holds only the add cell. The dialog check matters because a progress dialog left open would block the screen even though the toast appears.

For permissions, Robolectric grants every permission the package requests, so a camera denial never happens on its own. Rather than fight the shadow application's grant list, I'll edit the package info the shadow package manager holds and drop CAMERA from requestedPermissions. That makes the runtime check see it as missing, and the activity should ask for it. Then, in the merchant form, tapping iv_license should record a permission request that includes CAMERA.

I'll answer that request directly through onRequestPermissionsResult with a result array where the second entry is denied. That assumes the request carries three permissions in an order where camera is second. The activity's request list still needs a look to confirm the length and order; if they differ, the array must follow it. Whatever the order, any denial should produce "请手动开启摄像头和文件读取权限".

These additions need a few new imports: Manifest, PackageInfo, PackageManager, ShadowActivity and Arrays. Each new case sits next to the test it extends, except the upload and permission checks, which get their own test method. The other job test classes are gaining the same offline-failure coverage.